Two jobs tests no longer exercise what they claim. The offline report test marks every host down and expects the enter-server report to be cached and then sent later, but an answering server is not the same as an unreachable one. The failover test sends a fixed number of requests, whatever the host state. Both should check the real behaviour: caching when nothing answers, and switching off the failed primary.

In the offline report test I mark PRIMARY and BACKUP down with setHostDown and expect one cached "enterServer" request. The server still answers a downed host, though, probably with an error status. An HTTP answer is not the connection failure that the offline cache is meant for, so the test is not checking the case it names. I will call server.stop() so that nothing answers at all. Later I start a fresh SdkServer with the same keys, "mus-local-secret-key" and "YOUR_HOST_UPGRADE_KEY". The new server has its own base URL, so I also have to set HostDRManager.SERVER_PROPERTY again. After that the cache init and the awaitRequest for "offline/enterServer" run against the new instance. I still need to check that teardown stops whatever `server` refers to at the end, and that the stopped instance causes no trouble.

In the failover test HostChecker now counts only a code below 500 as reachable, so the switch away from PRIMARY can happen after a different number of failed requests than three. I will not fix a count. The loop keeps sending requests while getSld() still returns PRIMARY, with a limit of six. The assertions after the loop should then confirm that the SLD really moved off PRIMARY, and not just that some requests were sent.